The undo button in the face editor should keep working with the reworked editor activity. Like the other editor helpers, it has to find the main GL image view through the activity's current view lookup, so that tapping undo still reverts the last deform step.

Today `UndoClickListener` first logs the "face_undo" analytics event. It then casts `velraNorActivity.findView(R.id.mainImageView)` to `ImageGLSurfaceView`, null-checks it, and calls `b(true, new UndoRunnable(velraNorActivity))`. The reworked `VelraNorActivity` is moving every helper onto `findCachedViewById`. That covers the redo listener, the restore and init-undo runnables, the show-edit-view runnable, and the new GL surface callback. `findView` probably no longer fits that activity, so undo needs to follow the same path.

I could keep a `findView` alias on the activity. I would rather not leave two lookup routes to the same view, though, so I am swapping only the lookup call. The analytics call, the null check and the queued `UndoRunnable` stay exactly as they are. If the view is missing, `checkNotNull` still throws, just as before. The related rename of `updateUndoState` to `updateUndoRedoButtons` lives in the runnables, not here, although `UndoRunnable` itself still needs a look for that rename. A test should check two things: a tap logs "face_undo", and it hands `UndoRunnable` to the main image view with `true`. The same test should mirror redo.